The grid adapter sizes each cell with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-column-width intent from the code itself, with the cell size staying exactly as it is now.

In getView, CreationGridAdapter sets the inflated cell's layout params in two places. One is after imageLoader.displayImage succeeds. The other is in the catch block, so a failed cell keeps the row height. Both pass a literal -1 as the width and heightPixels / 3 as the height. The literal is opaque, which is why the success path carries a comment explaining that -1 is MATCH_PARENT. I want to use the named constant AbsListView.LayoutParams.MATCH_PARENT in both calls. Its value is -1, so behaviour does not change. I will then shorten the comment to describe only the intent: full column width and a third of screen height.

The two call sites repeat the same expression. I could pull it into a helper, but that would widen the change beyond readability, so I leave both calls in place and only swap the constant. Other places that still use magic layout values probably deserve the same treatment; that needs a look. No new test is needed beyond confirming that a cell still gets width MATCH_PARENT and one third of the display height on both the success and the exception path.